The account model's display-name and identifier properties are being renamed, but the account switcher screen and the sign-in welcome-back message still read the old names, so they no longer line up with the model. These screens should read the renamed properties and keep behaving exactly as before: the active account's name at the top, every other account listed below it, and the welcome-back greeting showing the account's name.

Today the switcher screen reads account.displayName for the active account's header and turns a null name into an empty string. It builds the list of other accounts by keeping every entry whose accountId differs from the active one, so duplicates of the active ID are dropped too, and an empty list or one holding only the active account draws no rows. Each row shows item.displayName with a switch hint below it. Since the model is moving to name and id, each of these reads has to move with it. I considered keeping alias getters on Account under the old names so nothing else has to change. I'd rather not have two names for the same field in the model, and the affected call sites are few.

The sign-in screen also fills the single format argument of auth_welcome_back with avatarAccount.displayName, so it moves to name at the same time. The comment explaining the filter mentions accountId and needs updating to say id. I keep the comparison through k4.k_2.a as it is. Its purpose is unclear from the name, but it is probably a null-tolerant equality check, and the null-to-empty fallback for the header stays in place. Other readers of the old property names probably exist and still need a search. Tests should check four things: the header shows the name, and a null name shows as empty text; every entry sharing the active id is excluded, duplicates included; an empty list, or one holding only the active account, renders no rows; and the welcome-back greeting receives the account's name.